Component attribute parsing reads values from the obtained TypedArray by bare numeric positions. Those positions silently depend on how attributes are ordered inside each declare-styleable. Reordering or adding an attribute could then feed the wrong value into a component with no error. Each attribute should be read in a way that stays correct when the styleable definitions change.

In the Component constructor, the TypedArray from R.styleable.Component is read with hard-coded indices. Index 0 is treated as product, 1 as label, 2 as layout, and so on through 8 for ignore. Only a comment ties those numbers to the styleable. The generated index is what maps each attribute to its slot, and it follows the resource compiler's ordering. If someone edits attrs, the numbers can drift and read the wrong attribute, for example a string read as a resource id. The fix is to use the generated R.styleable.Component_* constants (Component_label, Component_product, Component_ignore and the rest). This keeps the compiler responsible for the mapping and leaves the defaults untouched.

The subclasses have the same pattern and should change together: TextView, GroupingWithText, EditText, NumberPicker, Button, TimePicker and MultiComponent. ImageViewWithText, TableLayout and ButtonWithIcon also read text at index 0, from Component_ImageViewWithText. GroupingWithText probably needs a look at which styleable it obtains, because it will now use Component_TextView constants. A test should inflate a component with every attribute set and check that each field gets the intended value.